The date picker adapter declares its callback fields, onDateSelected and onListChanged, with cryptic short-named types (Bc.p_2, Bc.a_2, oc.E_2) and calls them through opaque methods like a(). That makes the adapter hard to read and to wire up. The callbacks should use the standard Kotlin function and Unit types, in line with the rest of the codebase.

Right now DatePickerAdapter exposes onDateSelected as a p_2 over ZonedDateTime and Integer returning E_2, and onListChanged as a Bc.a_2 of E_2. onCurrentListChanged reads onListChanged into a local, null-checks it, and calls a() on it. From the shapes involved, p_2 looks like a two-argument function, a_2 like a no-argument function, and E_2 like the unit result. Other places, such as LocalStorageDelegate, CardAdWidgetRecomposer and TagSection, are being moved to Function0, Function2, Unit and Intrinsics in the same way. So I'll retype both fields to Function2<? super ZonedDateTime, ? super Integer, Unit> and Function0<Unit>, and make the call invoke().

I'm keeping the variance bounds and the null guard as they are, so a missing listener is still just skipped. selectedPosition and its comment stay unchanged. Because the field types change, every caller that assigns these callbacks needs to pass Kotlin function types. Whatever sets onDateSelected and whatever invokes it probably need a look. A small test should check that changing the list fires onListChanged exactly once when it is set and does nothing when it is null.